Navigation from the settings screen's click handler goes through unclear helpers: `v1_2.j` from a Google measurement internals package, then a call named `c` on a type `y_2`. Nobody can tell what these do. It also ties our navigation to an unrelated SDK's internal class. Opening the background selection screen should use the standard AndroidX navigation API, with the same behaviour as today.

Today the handler builds an empty bundle with `BundleKt.bundleOf()`. It then gets a controller from `v1_2.j(settingsFragment)`, typed as `n0.y_2`, and calls `c(R.id.backgroundSelectionFragment, bundle, null)`. From the arguments, `j` is probably a find-nav-controller lookup and `c` a navigate-with-id-args-options call. Both are unreadable, and the lookup lives in an unrelated package that could change under us. I'll use `NavHostFragment.findNavController(settingsFragment)` and `navController.navigate(R.id.backgroundSelectionFragment, bundle, null)` and drop the `v1_2` and `y_2` imports. The destination, the empty bundle and the null nav options stay as they are. The else branch that uses `getActivity()` is left untouched.

The alarm, home and guide handlers use the same helper, and the main activity's back callback uses its own navigation controller field. They should move to `NavController` together, and the network check `v1_2.r` needs a readable replacement too. I'm assuming `j` really does find the nav controller and `c` really does navigate; that needs checking before I swap them. A test should confirm that a click, when the settings flag allows it, lands on the background selection destination with an empty argument bundle, and that otherwise no navigation happens.